The side menu on the home screen closes itself after opening My Orders (or the login screen when signed out), Cashback, Daily Rewards, FAQ or Refer and Earn. It does this through a method on the drawer layout called `b()`, whose purpose is unclear from its name. Other drawer screens close the menu in different ways again. All menu actions should close the drawer in one clear, consistent way, so the code is readable and the menu reliably gets out of the way once a destination opens.

Each `open*` method in `HomeMenuNavigator` starts an activity first. `openMyOrders` starts either `MyOrdersActivity` or `CustomLoginActivity` for result with 1001, depending on `DeviceUtils.isLoggedIn`. Cashback, Daily Rewards and Refer and Earn are started from the fragment, and the FAQ `WebViewActivity` from its context. Then every method casts the fragment's context to `HomeActivity` and calls `mContentViewBinding.drawerLayout.b()`. What `b()` does is unclear from its name. Some related click handlers instead call `navDrawer.close()`, so there are two ways of doing the same job.

I'll call `closeDrawers()` on `drawerLayout` everywhere. It is the standard `DrawerLayout` call, it closes any open drawer without needing a gravity, and it reads plainly. I could use `closeDrawer(GravityCompat.START)`, but that ties the call to which side the drawer sits on. Going through `navDrawer` relies on that view's own close behaviour rather than the layout that owns the drawers. The activity-start calls, the logged-in branch and the 1001 request code stay the same. Only the close call changes. The `HomeActivity` cast and the `context!!` uses also stay, so a detached fragment or a different host would still fail as before.

The same swap is needed in `DrawerFragmentNavigator`, `CategoryNavigator`, `CategoryNavigator2` and `StoreItemClickListener`. The edits in `CategoryNavigator` and `CategoryNavigator2` also replace `ChildCategoryFragment.newInstance` with `FragmentHost.newInstance` for child-category navigation, which probably needs a check that the factory exists with that signature. A test should invoke each `open*` method, including both branches of `openMyOrders`. It should check that the expected intent is fired and that the drawer ends up closed.